In the home screen's station search, expanding a station shows a chip for each direction its trains run, plus a chip for entering a destination. The direction chips do not name where the trains go, so a rider scanning Kurla's group cannot tell which chip leads towards Thane and which towards Mumbai CSMT. Each direction chip should be labelled with its towards-station, and the enter-destination chip should stay as it is. This needs a test that expands a station such as Kurla and checks the exact set of chip labels, so the labels cannot quietly go wrong again.

The expanded group's children come from `SelectTrainTowardsAdapter`. Its `getChild` looks up the group's `towardsStation` in `trainTowardsListHash`, takes the item at `childPosition` and returns that item's `name`. The chips under a station probably take their text from `getChild`. If so, they show whatever `name` holds for those entries, not the place the trains head to. The direction lives in the child item's `towardsStation`, so the fix is to return that field instead.

I could also correct the label where the chip view is bound, or reshape the data so that `name` holds the destination. Both would leave `getChild` returning a value that no caller wants, and every other reader of the adapter would keep the wrong value. Changing what `getChild` returns fixes it once, at the point the list asks for a child. The lookup itself stays the same. The existing comment still holds: the call throws if the group's key is missing, but the list only calls it for positions below `getChildrenCount`, which reads the same key.

The "Enter Destination →" chip probably does not come from `getChild`, and it must survive the change. The test should expect exactly three chips for Kurla: Thane, Mumbai CSMT and the destination chip. Comparing sorted lists keeps the test about which labels appear and not about their order, which I do not want to pin down here.

For the test, I will turn the setup in `openDadarTowardsBorivali` into a helper that takes a station name. It opens `NewHomeScreenActivity` on the station-search fragment and waits for `SearchTrainFromStationFragment`. It then waits for a group whose `ItemTrainTowardsBinder` name matches, expands it, and returns the controller together with the `ExpandableListView`. A second small helper collects the `R.id.chip` views from the list's children. The Dadar helper then uses both and still taps the Borivali chip. After the tap it has to fetch the `NavHostFragment` again from the controller, because the host is no longer a local variable in that function.

The new test sets a user id, as the existing tests do, and opens Kurla. An `ExpandableListView` only creates child views once it has been measured and laid out. So the test measures it at 1080 pixels wide exactly and at most 4000 high, then lays it out at that size, before reading the chips. If I skipped that step the chip list could come back empty, and the failure would say nothing about labels.

At the end the test pauses, stops and destroys the controller, like its neighbours. I will make sure the Dadar test still finds its Borivali chip after the adapter change. I will also check whether any other code reads `getChild`'s old value, which still needs a look.